Today's bills can't be read until the billing program posts them to SALES.DAT. Until then they sit in its running file, SALESTMP.DAT. We want to read them from there with the same fields and filtering as posted sales, so the day's figures can be seen as they happen.

SalesReader.parse builds its file path from the SOWARE_LOCAL_PATH system parameter plus the static SalesReader.FILE_NAME. It then reads the DBF records in Cp866 and applies the user and date rules. SALESTMP.DAT probably shares that record layout. The only thing tying the reader to SALES.DAT is that hard-wired constant. Copying parse into a second class would duplicate the field and filter rules, and the two copies would drift apart. Adding a file-name parameter to the public read methods would change every existing caller.

So I'll put the name behind an overridable protected getFileName() that returns SalesReader.FILE_NAME by default. parse calls that method, and a DailySalesReader subclass returns SALESTMP.DAT and treats a null date as today. Existing SalesReader behaviour stays the same. A test should check that both readers pick up their own sample files from the data folder. It should also check that DailySalesReader with a null date returns today's bills.